NumberField and DecimalField each carry their own copy of the mandatory-value check and the min/max bound check, which can drift apart. The base field should own both checks once, with unchanged messages and inclusive/exclusive behaviour. The unused Field.setValue(Object) should go.

Today NumberField.validate and DecimalField.validate both check isEmpty() and fail with "esp-field-is-mandatory" unless the field is nullable, readonly or hidden. Both then test minValue and maxValue with the same ternaries: below the minimum fails when compareTo is under 0 (inclusive) or at most 0 (exclusive), and the maximum works the other way round. I want one protected helper in Field that reports blankness, failing when a value is required, and one that takes raw Comparable bounds. Comparable covers both BigInteger and BigDecimal without generics on the subclasses. Writing the threshold as compareTo < (minInclusive ? 0 : 1) and > (maxInclusive ? 0 : -1) keeps the exact old semantics in one comparison, and null bounds are still skipped.

Field.setValue(Object) seems unused, but DecimalField still calls setValue(number), so I need to confirm that call resolves to another overload before I drop it. Tests should cover values equal to each bound, with both inclusive and exclusive settings. They should also check that an empty nullable, readonly or hidden field returns blank without failing.